Chat and comment screens have an emoji button and an emoji grid next to the text input, but nothing fills that grid or links it to the input. The user sees an empty panel and cannot insert an emoji into a message. The grid should list the app's standard emoji set. Tapping an emoji should append its text form to the input box, so the emoji gets sent as ordinary message text. Several screens have this panel, so one shared helper should do it, and each screen should not wire the grid itself.

The dialog utility class already gathers shared UI helpers that take a Context and build a dialog. The app keeps its standard emoji list in ApplicationData.emojiData. Each entry is a map built elsewhere, and the richer EmojiView reads the same map keys: "coverId" for the drawable and "MsgContext" for the text that stands for the emoji. So a simple panel needs only those two keys. I'll add a static showFaceDlg(context, gridView, editText) beside the other helpers. Screens that own a GridView and an EditText can then call it once.

I considered reusing EmojiView. It is built around tabs of EmojiInfo, a delete key and a CallBack that also carries type, sourceName and coverId. That is more than a plain text box needs, and it brings its own inflated layout. A small anonymous BaseAdapter plus an item click listener fits better. getView reuses convertView when it is already an ImageView, and otherwise creates one from the context. It sets the image from "coverId". A tap appends the "MsgContext" string with editText.append, so it adds to the end and does not replace what the user typed.

Edge cases: the list is read once when the adapter is set, so emojiData should probably be loaded before any screen calls this. The casts to Integer and String assume every entry has both keys. The helper does nothing about cursor position or a length limit. A test should check that the adapter count matches emojiData, that each cell shows its coverId drawable, and that clicking position n appends exactly entry n's MsgContext to existing text. The calling screens still need a look to make sure they pass their grid and input.